Logging out of Facebook does not clear the saved login, so the next start tries Facebook again. And when a saved Facebook login is cancelled or fails during startup, the game stays stuck on the splash screen. In both cases the player should land on the login screen.

Right now the Facebook callback's onCancel and onError only reset `signing` to false. If the start-up sequence kicked off a saved Facebook login from the splash screen, nothing moves the player forward. The splash sends the player to the login screen only when nothing is saved, so they sit there indefinitely. Separately, logout() only calls LoginManager's logOut(). The user store still has isLoginByFacebook set, and probably the username and password too, so the next launch repeats the Facebook attempt. The fix for logout is to clear those fields on ContextB1.user and call saveUserDataStore().

For cancel and error, I switch to BO1LoginScreen only when ContextB1.currentScreen is the BO1SplashScreen. A cancel that happens later, from the login screen or an in-game prompt, should leave the player where they are. Tests should check two things. After logout, reloading the store gives isLoginByFacebook false and an empty username. A declined saved Facebook login at start ends on the login screen with isLogined still false.